The loan screen components (loans ended, waiting for partner, new loans ended, loans ended details and their siblings) check their inputs through an unclear helper, `y51.d`, whose methods are named `a`, `b` and `e`. Nobody reading these classes can tell which call checks a builder requirement, which guards a setter argument and which guards a value returned from the app component. I want these checks expressed with the standard, named Dagger precondition helpers, so the intent is plain and the classes read like ordinary Dagger components. Runtime behaviour, including the failures on missing modules or null provisions, should stay the same.

In `LoansEndedComponent`, every value taken from `dataModule`, the `AppComponent`, is wrapped in `y51.d.e(...)`. That covers `tracker()`, `activityConfig()`, the repositories passed to the use cases, `lockCodeRepository()`, `appNavigator()` and `getAnalyticsManager()`. Each builder setter stores its argument through `y51.d.b(...)`. `build()` calls `y51.d.a(value, SomeModule.class)` for `LoansEndedModule`, `ActivityModule` and `AppComponent`, and creates a `CoroutineScopeModule` and an `AppModule` when those are still null. The checks themselves are fine. The trouble is that the one-letter names hide which check is which, and the same pattern repeats in every loan component.

Dagger already ships these three checks in `dagger.internal.Preconditions`, and they line up with the call sites one to one. `checkNotNullFromComponent` guards a value a component method returns, so it replaces `e`. `checkNotNull` guards a setter argument and returns it, so it replaces `b`. `checkBuilderRequirement(value, Class)` fails when a required module was never set, so it replaces `a`. I could rename the methods on `y51.d`, or add a small wrapper of our own, or use `Objects.requireNonNull`. Each of those keeps a private vocabulary where a standard one exists. `requireNonNull` would also drop the distinction between a missing builder requirement and a null provision, and probably the specific messages with it. Using Dagger's helpers makes these classes look like what Dagger itself generates. Before I commit to that, I still need to confirm that `y51.d.a`, `b` and `e` really behave like their Dagger counterparts: that they throw on null and that they return the argument unchanged. I will read their bodies rather than assume it.

The swap should change nothing else. The builder setters still assign and return `this`. `build()` still checks the three required modules in the same order and still defaults `uiModule` and `networkModule` when they are null. The provision methods build the same objects from the same repositories. `checkNotNull` and `checkNotNullFromComponent` are generic and return their argument's type, so inference at each call site, including inside the long `TrackerFactory.provide` and `WaitingViewModelProvider.provide` argument lists, should not need casts. The comments about how the presenter and navigator are matched to `injectLoanCallback` and `injectLoanDependency` stay as they are, because the mapping does not change.

Each file needs the `dagger.internal.Preconditions` import. Dagger is probably already on the classpath for this module, since these are Dagger components, but I will check the build file. The same replacement has to go through `LoansWaitingForPartnerComponent`, `NewLoansEndedComponent`, `LoansEndedDetailsComponent` and the other components that use `y51.d`. Otherwise the codebase ends up with two spellings of the same check. Once nothing references `y51.d` any more, it may be possible to drop it, but I still need to search the project for other callers.

One edge case is failure behaviour. A null from an `AppComponent` method, a null passed to a builder setter and a missing required module should each still fail at the same point as before. The exception type or message text may differ slightly from what `y51.d` produced, and I will note that if any caller or test matches on messages.

For tests, I want to pin down four things. Building `LoansEndedComponent` without `appComponent` (or without `activityModule` or `loansEndedModule`) fails and names the missing class. Passing null to a builder setter fails immediately. A fake `AppComponent` that returns null from `tracker()` makes injection fail rather than inject null. A fully configured builder still injects an activity with the expected presenter and navigator.